The danger-detection feature has no test proving that movement during the pre-alarm stage cancels the pending alarm. If a worker moves while the pre-alarm countdown is running, the stage should go back to idle and no danger record should be stored for the user. We want a regression test that pins this behaviour down, so that false alarms from people who are moving do not return unnoticed.

The existing suite already drives the danger flow: a test can post an EventBusBean with EVENT_BUS_DANGER_START, log in through loginHome, and set the company's static_alarm_time from the test data. Nothing checks the cancel path, though. That path is probably where DangerDetectionService listens to the accelerometer and resets MyApplication.danger_stage when motion exceeds its threshold. I will test it end to end rather than call an internal method. I build the service with Robolectric, register a shadow accelerometer with the SensorManager before binding so the service finds a sensor, and set static_alarm_time to 1 so the pre-alarm starts quickly. I wait until danger_stage reaches 1. Then I push a large reading, 20 on the x axis, through sendSensorEventToListeners.

The assertions must cover both the state and the side effect. danger_stage must return to 0, and the logged-in user's ORM record must have no danger record. Otherwise a cancel could reset the stage but still leave an alarm persisted. I inject the sensor event only after stage 1 is reached, so the test really covers cancellation during pre-alarm and not movement before detection starts. Unbinding and destroying in a finally block keeps the sensor listener and service from leaking into later tests. No production code needs to change for this.